Several activities carry redundant casts, such as an explicit Serializable cast when passing a contact as an intent extra. They add noise and lint warnings and leave imports that are only there for the casts. These should be cleaned up so contacts still reach the detail screen unchanged.

In PDIDetailActivity, when a PDI has exactly one contact, I pass it to ContactDetailActivity under the "CONTACT" extra with an explicit cast to Serializable. The cast is there to pick the Serializable overload of putExtra. The contact type probably already implements Serializable, which makes the cast redundant. Dropping it should let the compiler pick the same overload from the static type. It also turns a possible runtime ClassCastException into a compile-time check. If the contact class ever also implemented Parcelable, the call would become ambiguous and fail to build, so I still need to look at that class. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same cast appears in ListContactsActivity's onContactSelected. There, its justifying comment no longer applies and should go with it. The other casts on intent and preference getters, apart from the String cast on getSerializableExtra, are no-ops as well, so I clean them up in the same pass. A test should confirm the contact still arrives through getSerializableExtra in ContactDetailActivity.